When the server marks a linked account as the default payment method, the payment options list ignores that if a card or cash entry is already default. The server's choice should be honoured, and the list should show exactly one Default label.

Right now the loop over payments.getAccounts() saves each account with saveAccount. It then asks db.getDefaultPayment(customerId), and it calls setDefault(true) and db.setDefaultPayment only when no default exists yet. So if cash or a card was written first as default, an account the server flagged with isDefault() never becomes the default. Worse, the account object may still carry its own default flag, so the list can end up with more than one item labelled Default, or with the wrong one. The fix is to let the server's flag win: when t.isDefault() is true, or when nothing is default yet, mark t as default and write it with setDefaultPayment.

I am relying on setDefaultPayment clearing any earlier default so that cash gives way. That still needs a look in the db layer. If two accounts are both flagged, the last one written would win, which is probably acceptable. The test should load the form-of-payment screen after an account job and count the isDefault() items in the list adapter, asserting there is exactly one.